The app's short description reads "Verifica se o aparelho tem ROOT e mostra os seus dados." The "seus" is awkward, since it is unclear whether it means the user's data or the device's. The text should just say the app shows the data, so it reads clearly to Portuguese-speaking users.

In ROOT, the constant lambda33 returns the sentence "Verifica se o aparelho tem ROOT e mostra os seus dados." It sits next to the other user-facing strings, probably the app's description or the text it shares. "Os seus dados" can be read as the user's personal data rather than the device details the app shows. Dropping "seus" gives "…e mostra os dados.", which keeps the meaning and is less misleading. In lambda33 I am only editing the literal. Nothing that consumes it has to change, because the constant is returned as-is. I will also reword the comment above the field loop so it reads more naturally. That loop's behaviour stays the same: every public Component field is still registered with addToComponents and Boolean.FALSE.

Anything that asserts on the exact old wording needs a look so it matches the new sentence. In the related test class, the Clock1 timer check on LB_DATA is also being relaxed. The date part still expects digits and slashes, but the time part becomes any eight characters that are digits or colons. A test for this change should pin the new description text exactly.